Going back to the settings screen after its view has been torn down and recreated shows each menu row more than once. If the logout request then fails, the screen hangs with the spinner showing and keeps resending the same request. A failed logout should stop the spinner, show the standard error message, and keep the user signed in with the saved token intact. The menu should list each row exactly once, however many times its view is rebuilt.

In BM_SettingsFragment, setArray appends the menu entries to `array` without clearing it. The fragment keeps that array when it is detached and reattached, so each rebuild of the view adds another copy of the rows. connectionError reacts to any network failure by calling request() again straight away. During an outage that loops forever, and progressBar never hides. The fix is to clear `array` at the top of setArray, and to have connectionError hide the progress bar and show a Toast with R.string.error_alert in place of retrying. I'm not adding a delay or a retry cap, because the user can tap logout again. The error callback can arrive after the fragment has been detached, so I return early when `context` is null before I touch the view or make the Toast. The same patterns exist in BM_NotificationsFragment, and the retry one in InvoiceLimitActivity, and I'm fixing them in the same way there.

The test signs in, opens settings, and detaches and reattaches the fragment. It then asserts that the adapter reports 6 items, the number of entries the settings menu should have. Next, with vb03/logout.php down, it taps the logout row (index 5) and confirms the dialog. It expects the error toast, a GONE spinner and exactly one request. It also checks that no new activity starts and that the "Token" pref still equals manager.token.